The fishing click handler types its state as the unclearly named interface `I.Z0_2` instead of Compose's read-only `State`. That obscures what the handler reads. It should use the standard Compose type, consistent with the rest of the UI code, with unchanged click behaviour.

Right now `ClickActionLambda` copies `this.state` into a local typed as `Z0_2` and reads it twice through `getValue()`. If the state's text is not blank, it invokes the `Function2` callback with `string` and the current value, and only when `string` is non-null. The handler only ever reads the state, so Compose's `State` is the right type, not `MutableState`. `MutableState` is already imported but would promise writes the code never makes. Other places are moving off `Z0_2` too: `BooleanValue` should implement `State`, and `ScreenLambda` should declare its locals as `State<*>`. Together these let the `I.Z0_2` import disappear.

The declared type of the `state` field itself still needs a look, so that assigning it to a `State` local compiles without a cast. A test should pin down that a blank text suppresses the callback, while non-blank text calls it with `string` and the exact current value.